The battery logger always records the plug type as UNKNOWN, even when the broadcast says whether the device is plugged in and by what kind of charger. Logged battery data should carry the real plug state so that analysis can tell charging sessions apart.

In BatteryEventReceiver, temperature, voltage and health each come from the intent through getIntExtra with UNKNOWN as the fallback. The plug type alone is hardcoded to UNKNOWN. A comment there claims the intent carries no plug type, but battery status broadcasts do include BatteryManager.EXTRA_PLUGGED. That premise is wrong, so every battery record that FileDataLogger writes has lost this field.

The fix is to read the plug type exactly like its neighbours: getIntExtra with EXTRA_PLUGGED, falling back to UNKNOWN, and to drop the misleading comment. I could query a sticky battery intent separately, but the value is already in the intent the receiver gets. If the extra is absent, the field stays UNKNOWN as it does today. One edge case matters: EXTRA_PLUGGED is 0 when unplugged, and that value must not be confused with UNKNOWN. Whatever consumes the logged plug type probably needs a look to make sure it handles 0 and the real charger values. A test should send an intent with EXTRA_PLUGGED set and check that batteryData carries that value. It should also check that an intent without the extra still yields UNKNOWN.